The shared ClickHandler's overridable click callback now goes by onSingleClick. The main screen's handlers still use the old name, so the map header tap and the bottom buttons (such as create order) would break. They need to keep working exactly as before under the new name.

In this activity, two anonymous ClickHandler subclasses override onViewClick. The first is on mapTopView: when mapFrame is not GONE, it clears bottomTipShown and calls slideMap(0f, 500f). The second is bottomClickListener, which switches on the view id, with cases such as stv_createOrder. The base class's hook is being renamed, probably to make clear that it fires once per tap. Because both overrides carry @Override, the build fails until they match the new name, so I rename both to onSingleClick and leave their bodies as they are. MenuActivity's clickListener gets the same rename.

I could keep a deprecated onViewClick in ClickHandler that forwards to the new hook. I'd rather not, because two overridable names invite overriding the wrong one. I still need to check the rest of the project for other ClickHandler subclasses that override the old name. A quick check should confirm two things: tapping mapTopView while the map is showing still slides it, and the create-order button still reaches its branch.